In RoseShareEvent, the handlers that return Object results wrap constant booleans with explicit Boolean.valueOf calls, and one carries a comment explaining the boxing. This is noisy boilerplate. The returns should read as plain boolean literals, with the same values and behaviour as today.

Right now resBoardCast returns Boolean.valueOf(true), and saveSysLogCache and analysisSysLog return Boolean.valueOf(false). All three are declared to return Object. A comment above resBoardCast says the boxing is explicit because the interface declares an Object result. Autoboxing already handles that. Returning the literal true or false from an Object method compiles to Boolean.valueOf, so callers get the same cached Boolean.TRUE or Boolean.FALSE instances. That holds even for any caller that compares by reference. The comment then states something the language does for me, so I'll drop it along with the calls.

I'm keeping the Object return types rather than narrowing them to boolean. The signatures probably follow a shared handler interface, and the other methods here, such as authed and webSessionClose, already return primitive boolean where that is allowed. No other code needs to change. A test should only confirm that each of the three methods still returns Boolean.TRUE or Boolean.FALSE as before.